The ASN.1 structures layer still takes its own shaded object-identifier and encodable-value types, although the classes only hand them straight to Bouncy Castle. Callers should be able to pass Bouncy Castle's own ASN.1 types directly, so the duplicate shaded types can go and fewer conversions are needed.

Right now `AlgorithmId` extends Bouncy Castle's `AlgorithmIdentifier`. Its constructor accepts the shaded `ObjectIdentifier` and `EncodableValue` and passes them unchanged to `super(algorithm, parameters)`. The `long key` argument is accepted but never used, and I'm leaving it alone. The shaded types add nothing here. They only force callers to hold values in those types. I could keep them and convert inside the constructor, but then a layer that is just a pass-through would need conversion code. It is simpler to take `ASN1ObjectIdentifier` and `ASN1Encodable` directly.

Callers have to change too. In `CryptoSupport`, the casts on the reflectively read fields move to the Bouncy Castle types. This covers the `AlgorithmId` built for `DigestInfo` and both `CertificateSource` constructions. The related `AsymmetricEncoding`/`AsymmetricEngine` step moves to `RSAEngine` in the same way. I still need to check that those reflected fields really hold Bouncy Castle instances, or the casts will fail at runtime. A test should pin down that an `AlgorithmId` built from a known OID and parameters reports the same algorithm and parameters, and that the `DigestInfo` encoding built from it comes out as expected.